The main screen has several stability problems. Opening the app from a link whose query string is malformed, for example with no "=" or "&" where expected, crashes it. The bottom tab text and image views are held in static arrays, so a destroyed screen's views outlive it and a later instance can touch stale ones. Deferred work that rebuilds the bottom bar can run after the screen is gone, and the fragment manager reference stays held after destruction. Touch listeners registered with the screen never receive events. I want these crashes and leaks gone and touch listeners actually notified.

When the activity is launched from a URI, the query is split by hand. The code takes the text before the first "=" as a key and the text up to "&" as the value. In the two-parameter case it takes the key from after "&" up to the last "=". If a query lacks "=" or the characters sit in an unexpected order, indexOf returns -1 or the substring bounds invert, and substring throws StringIndexOutOfBoundsException. That kills the activity during launch. I am wrapping the whole parsing block in a try/catch for that exception and logging it, so the bundle simply ends up partial or empty. Rewriting the parser would be a bigger behavioural change than this fix needs.

The bottom_texts and bottom_images arrays are static. That ties view objects to the class rather than the instance, so they pin a destroyed activity's views and could be reused by a new instance. Making them plain instance fields fixes that. It probably needs nothing else, but I still need to check every place they are filled and read to confirm that all access goes through the instance. loadView touches bottomLlWeb and other bound views. It is probably reachable from a callback that can fire after onDestroy, so I am adding a destroyed flag. onDestroy sets it and loadView returns early when it is set. Also in onDestroy, I am clearing fm only when it is still the same object as getSupportFragmentManager(), so I don't null a reference that has already been pointed elsewhere.

dispatchTouchEvent currently only posts an AnyEventBus "onTouch" event. The onTouchListeners collection of MyOnTouchListener is probably registered elsewhere in this class but is never called. I am looping over it before the post. I iterate a fresh ArrayList copy so a listener can unregister itself inside onTouch without a ConcurrentModificationException. I still need to confirm that ArrayList is imported.

Tests should check that a URI with a query like "foo" or "a&b" no longer crashes and yields no bogus keys. They should check that a well-formed "k=v" and "k1=v1&k2=v2" still fill the bundle as before. They should check that calling loadView after destruction does nothing. And they should check that a listener which removes itself during onTouch leaves the other listeners still notified.